The keyboard-visibility check always reports the keyboard as hidden on the call that asks, even when the window's content has already shrunk to make room for it. Callers need an answer that reflects the layout at the moment they ask.

Right now the check in KeyguardHelper looks up the Activity's content view and registers a global layout listener on its view tree observer. Only inside that callback does it compare the root view's height with the content height and set isOpened[0] when the difference is over 100 px. The method then returns isOpened[0] at once, before any layout pass could have run the listener, so the first call effectively returns false. Every call also adds another listener that is never removed. The fix is to compute heightDiff directly at call time and keep the same threshold and comparison. I'm not keeping a listener that caches state, because the method is a query, and a synchronous read answers it truthfully. The ViewTreeObserver import then goes unused. The cast to Activity stays, so a non-Activity context still fails as it does now.

For a test, I'd launch MainActivity and confirm isKeyboardVisible is false with full-height content. Then I'd lay the content view out 200 px shorter and confirm the same call now returns true, with no extra layout pass in between.